Several shared helpers are still called as top-level utilities that take the Activity, Context or DAO as their first argument. These include the selected-city lookup, toasts, the no-internet dialog, login launching and WebEngage event recording. Each call site repeats `this` or the DAO, which reads awkwardly and sits badly with the rest of our Kotlin style. The calls should read naturally on the object they act on, so every screen uses the helpers the same way. Behaviour must not change.

In AllPassesListActivity, processIncomingIntent reads the city through getSelectedCityObject(cityServiceableDao) and takes isBusPassBookingVisible from the result. onDiscardPassClick shows its toast with showToast(this@AllPassesListActivity, ...). Both buttons in the unbooked-pass dialog call showNoInternetDialog(this@AllPassesListActivity) when the user is offline. checkLoadData starts login through startLoginActivity(this, bundle, ...). In every case the receiver is passed in as an argument. The helpers are being redefined as extension functions, probably on CityServiceableDao, Context or Activity. That means each call site has to move the receiver in front of the call and drop the leading argument.

I keep the explicit this@AllPassesListActivity qualifier in front of showToast in onDiscardPassClick and in front of showNoInternetDialog inside the dialog lambdas. A bare call there could bind to a different receiver in scope, and the explicit label keeps it unambiguous. In checkLoadData the call can stay unqualified because it already resolves against the activity. For startLoginActivity I only drop the first argument. The remaining ones (bundle, true, "NA", false, PassPersonalInfoActivity::class.java, true) keep their order, so the login flow is unchanged. I leave the logic alone, including the known double goToSplashScreen path in processIncomingIntent.

Every other caller has to move to the same form, otherwise the build breaks once the old signatures are gone. That covers PassPersonalInfoActivity, DirectRideRouteDetailsActivity, ThroughStopActivity and more. A test should check that the toast and dialog still appear in the offline and empty-pass_no cases, and that an unauthenticated user still reaches login with the same extras.